The related-series click callback is hard to read because its names mislead. The series-click handler's parameters are called title and subtitle, a local is named mId, and the new related-series screen is held in a variable called profileFragment. Please give these clear, accurate names without changing what either click opens.

Today onContentClicked declares a String local set to null only to pass it as the first argument of ContentFragment.newInstance, along with item.id and -1 for both ids. onContentSeriesClicked ignores its two arguments. It reads CONTENT_SERIE_ID from the fragment's arguments and builds a RelatedContentSeriesFragment with that id and the students_rec string. The result is stored as profileFragment, even though it is not a profile screen. The parameter names title and subtitle probably don't match what callers pass. I'll rename them to seriesId and title, but I still need to check the HomeActionsListener declaration and the call sites to confirm that order. I'll also rename mId to serieId and profileFragment to relatedFragment, and update the comment to say both parameters are unused and why.

Passing null straight to newInstance removes a pointless local. The typed local would have resolved any overload ambiguity, though, so I need to confirm that ContentFragment.newInstance has no competing overload where a bare null would fail to compile or pick a different method. Behaviour must not change. A test should check that the content click still opens ContentFragment with a null title, item.id and -1, -1. It should also check that the series click opens RelatedContentSeriesFragment with the fragment's CONTENT_SERIE_ID and the students_rec text, whatever arguments it receives.